Community screens and row holders each import the community event type, the binding classes and the click helpers from different, inconsistent packages. We want them to share one community event definition and one set of UI utility imports, so that event handling stays consistent across community lists and the code compiles against a single source.

Right now CommunityMembershipViewHolder imports CommunityEventType from communityevents, its binding from databinding, and setOnSafeClick from util. Its invokeJoin reports a join by firing CommunityEventType.Join(community). Other community files pull the event type from other packages, including app.communityevents and app.community.event, so the adapters and holders probably do not agree on a single type. The shared sealed class in the community package has no Join case. Its join case is JoinItem, alongside OpenItem, ItemAction and Refresh.

I am pointing this holder at community.CommunityEventType, app.ui.binding.ItemCommunityMembershipBinding and app.util.setOnSafeClick, and invokeJoin will emit JoinItem(community). Keeping a Join alias in the new class would only keep the split alive, so I rename the call instead. Any screen that matches on the old Join case has to switch to JoinItem, and that still needs a check. A test should confirm that tapping join sends JoinItem with the same community.